The separator node in the diagram editor still uses its own one-off way of opening and maintaining its frame, while the mixer and the divider now work through a shared branch-node model. As a result the separator reports errors against a different window than the schema. Stale outlet units are not always pruned correctly. In auto mode it recalculates but is never recorded in the project the way the other branching nodes are. The separator should behave like the mixer and divider: reuse its existing frame, keep its outlets in step with the diagram, and be stored in the project and closed in automatic mode.

Today `SeparatorFig` opens an `EfficiencySeparatorFrame` through `project.findFrame`. It sets the feed unit with `getFeedUnit`/`setFeedUnit` and manages outlets with `hasOutletUnit`, `addOutletUnit` and `removeOutletUnit`. It refreshes with `refreshDisplay` and, in auto mode, calls `recalculate`. The mixer and divider figures are moving to a common vocabulary. They look up nodes with `findBvByNameAndLabel`, use `getNode`/`setCurrentNode` for the main process and `containsNode`/`addRow`/`removeNode` for branches, walk `branches`, refresh with `refreshTable`, and report through `DiagramContext.schemaFrame`. The separator is the odd one out. I want it on the same API so all three branching nodes share one code path in the project. That should also let the separator be found by name and label like the others.

I prefer keeping the cast to `EfficiencySeparatorFrame` and calling the shared methods on it over adding separator-specific wrappers. That way the class keeps its identity, and the figure code reads the same as `MixerFig` and `DividerNodeFig`. I still need to check that `EfficiencySeparatorFrame` actually exposes the branch-node methods and the `branches` vector. I also need to check that `findBvByNameAndLabel` with the "separateur" label finds separators the way `findFrame` did, otherwise a second frame would be created on reopen.

The pruning loop has a real bug. It takes `list = separator.outletUnits`, the live vector, and then removes units from that same vector while walking it by index. After each removal the next entry shifts into the current slot and is skipped, so when two outlet units are disconnected, one can survive. Iterating over a clone of `branches` fixes that, and it matches what the mixer and divider now do. The two outlet ports can lead to the same unit, so the `containsNode` guard before `addRow` must stay to keep a unit listed once.

In auto mode I replace `recalculate` with `saveAndClose`. The comment should state that this is where the separator is registered in the project and closed, still after pruning. I need to make sure nothing else relied on the separator recalculating at this point. The error dialog for an undefined component switches to `DiagramContext.schemaFrame`. A test should disconnect both outlets from a separator with two distinct outlet units and check that both are dropped from the branches. It should also check that reopening reuses the existing frame, and that auto mode leaves the separator registered in the project.